The app's tests carry job numbers in their names and comments: method names such as j1_…, j49_j51_… and j55_…, and javadocs that list "(J11-J14, J16, J17)" or "(47)". These numbers point at a job list that the tests themselves do not explain. Anyone reading or running the suite has to work out what "J3" means. When that list is renumbered or dropped, the names and comments go stale and mislead. Each test and each class comment should say in plain words what it checks, with no job numbers, so the suite can be read on its own.

Right now MainActivityTest names its tests j1_startShowsTheFiveTabsAndSwitchesTab, j2_theStartStoresTheServersReferenceData, j3_versionMismatchOpensTheForceUpdateScreen and so on up to j6_pushServiceHandsANewTokenOn. Its class javadoc pairs each behaviour with a label: "J1 (the five tabs and a tab switch…)", "J3 (the force update on "Version mismatch")". Other test classes follow the same pattern. FlightResultsJobsTest uses j11_ through j17_, plus a j11a_. AccountScreensTest uses j47_ through j54_, with combined forms like j49_j51_ and j53_j54_. VerificationJobsTest prefixes all three of its tests with j55_. The part of each name after the prefix already describes the behaviour, so the number adds nothing a reader can use.

The problem is that these numbers tie the tests to an outside numbering. A reader has to look that numbering up, and it can drift away from the code. The combined prefixes make this worse: a name like j49_j51_aForgottenPasswordIsResetThroughTheMailedLink is awkward, and it implies a mapping that nobody checks. So I'll drop the prefix from every test method and keep the descriptive tail unchanged.

In the javadocs I'll rewrite each enumeration as plain prose. For example, MainActivityTest's becomes "the five tabs and a tab switch, with its page view; the reference data it syncs into the database; …", with no "J1" through "J6". The same goes for "(J11-J14, J16, J17)" and "The fare rules (J15)" in the flight results class, and "(47)", "(48)" and the rest in the account class. I'm choosing to strip the numbers entirely rather than move them into a @DisplayName or a comment. Keeping them anywhere keeps the dependency alive, and the descriptive names already carry the meaning.

There are edge cases to watch. Removing a prefix can make two methods in one class share a name. In AccountScreensTest, j49_j51_aForgottenPassword… and j49_aFailedResetRequest… stay distinct, and in MainActivityTest the two j1_ tests differ after the prefix too. I still need to check every class for collisions. I also need to search the project for anything that names these tests by their old names, such as CI filters, test suites, Gradle includes or docs, and update it. The other test classes changing alongside this one get the same prefix removal. Comments inside the test bodies, like the one about "AppVersion: 6.0.3 (6003)", don't use job numbers and stay as they are.

No behaviour changes, so no new test is needed. The check is that the full suite still compiles and that every test is still discovered and run under its new name. That means the same number of tests as before, and that no filter silently drops one. A quick search for "j\d+_" and "(J\d" patterns across the test sources after the edit should find nothing left.